The TextPanel field that holds the font for appended items is called `font2`. The name says nothing about its purpose, so every screen that sets it or reads it back is harder to follow. It should carry a name that says it is the item font, and every use should move to that name with no change in behaviour.

Right now TextPanel exposes `font2`. Screens like AchieveScreen set it to Theme.smallFont before calling layout or attachLayout and then addAlignedText. Other code reads it back to construct Items with the same font, as MessageDetailScreen and FriendSearchResultScreen do, and GraphicsUtil.addWrappedText passes `panel.font2` to wrapText. The "2" suffix hides the fact that this is the font applied to items added to the panel. I'll rename the field to `itemFont`, which matches how it is used. A getter would be more churn for no gain, since every caller already touches the field directly.

Because it is a public field rename, every reference has to change together or the build breaks. That includes TextPanel itself, probably its createWithFont path too, plus all the screens and GraphicsUtil. In this file there are three assignments to update. Nothing changes at runtime, so the check is a clean compile and unchanged rendering of the achievement rows.